The click listeners on the goods SKU dialog, such as the deal button listener, build and pass their AspectJ join points through classes with opaque names like c_2, c_2.b and e_2. Their factory methods are just as terse (V, S, F). Anyone reading or maintaining these listeners can't tell what the code does or which library it relies on. I want these listeners to use the real AspectJ runtime API by its public names, so the click-aspect wiring is readable and consistent with the other listeners being cleaned up alongside. Click behaviour must not change.

Right now DealButtonOneClickListener keeps a static join-point part typed as c_2.b. It builds that part once in initJoinPoints using an e_2 instance made from the source file name and the class. It calls V with the kind "method-execution", a signature from S, and the line number 433. On each onClick, after the PatchProxy short-circuit, it calls the static e_2.F with the static part, this, this and the view. It then hands the resulting join point to AspectManager.aspectOf().aroundClick inside the closure from f.x.d.b.e.c.f0.f_2. The advice, onClickAdvice, receives the join point as a nullable c_2.

The only problem is naming. The argument shapes line up with AspectJ's runtime Factory: the constructor takes the file name and class, the static-part maker takes the kind, a method signature and a line number, and the join-point maker takes the static part, this, target and one argument. Those shapes suggest e_2 is Factory and c_2 is JoinPoint with c_2.b as JoinPoint.StaticPart. That mapping is my inference and I still need to confirm it against the classes themselves. I also need to confirm that org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint resolve in this module. If they do, I'll swap in those types and use makeSJP, makeMethodSig and makeJP. The arguments stay exactly as they are: the modifier string "11", the declaring-type string, the parameter name "it", the "void" return type and line 433.

I'm leaving other odd names alone, such as the f_2 closure class under f.x.d.b.e.c.f0, linkClosureAndJoinPoint(69648) and the PatchProxy indices 6939 and 6940. Renaming those reaches into other files and the patching machinery, which is out of scope. The sibling listeners change the same way. DealButtonTwoClickListener uses line 460 and the g_2 closure, DismissClickListener uses line 263 and e_2 under f0, and HotBrandListVB still imports a bare e. The closure classes probably cast the join point they pass on, so I need to check that their types match JoinPoint. Otherwise the advice call will not compile.

Testing should pin down behaviour. The static part should be created once at class init, with the same kind, signature and line number as before. A click should still reach aroundClick with a join point that carries this listener as this and target and the view as its argument. The advice should still see the selected-spec count.